Recurrence types in the event editor are compared against bare integers. 0 means "no recurrence" and 1 means the daily type, and nothing at the comparison site says so. This shows up when deciding whether to ask about a series, when choosing the simple delete or save path, when working out how far to expand exceptions, and when detecting that recurrence was removed. Readers have to guess what each number means, and a renumbering could silently break these checks. The comparisons should name the recurrence type they mean, consistently with the rest of the app. Behaviour must stay exactly the same.

In this fragment, recurrence decisions are made with literal numbers. The check for whether to prompt about a series returns mPrevRecurrenceType != 0. The delete and save paths take the simple route only when oldEventEntity.recurrenceType == 0 and hasOriginal() is false. The exception-expansion bound applies only when originalEventEntity.recurrenceType == 1. Exceptions are flattened into standalone events by setting recurrenceType = 0. "Recurrence was removed" is detected as old != 0 and new == 0. The comments around these lines already explain the meaning in words, which shows the numbers do not speak for themselves. The meanings live in the recurrence model, so a magic number here can drift from the real definition without anyone noticing.

I'm replacing each literal with the named type from RecurrenceEntity: RECURRENCE_TYPE_NOTHING for 0 and RECURRENCE_TYPE_EVERY_DAY for 1. Named constants on the existing entity are the natural home, because the same values appear in EventEntity, GoogleCalendarManager, NotificationUtil, CalendarDetailView and EventData. I'm updating all of those together, adding the RecurrenceEntity import where it's missing, and replacing the literal 6 in getRecurrenceTypeFromRule with RECURRENCE_TYPE_CUSTOM. I'm keeping the values as ints rather than introducing an enum. recurrenceType is a serialized int field on a Serializable entity and is stored and compared as an int everywhere, so an enum would mean migration and serialization work that this cleanup doesn't need. I also need to check whether this fragment already imports RecurrenceEntity, and add the import if not.

The key requirement is that the constants equal the literals they replace: NOTHING must be 0 and EVERY_DAY must be 1. Otherwise the delete/save routing, the two-day expansion cutoff for daily series, and the series prompt would all change behaviour. I'll confirm those values in RecurrenceEntity before relying on them. The daily check deserves particular care, because a wrong mapping there would silently change how many occurrences get expanded. The hasOriginal() halves of the conditions stay as they are, as do the calendar_type and google_event_id checks.

Tests should pin down that the constant values match what is persisted, so that NOTHING is 0 and EVERY_DAY is 1. They should also check that a non-recurring, non-detached event still takes the direct delete and save path. A daily series with exceptions should still compute toMillis as the latest originalStartDate plus 172800000, and clearing recurrence on an existing series should still set onOriginalDeleted.